When the user-info query on the bar code screen succeeds or fails, the member error reports are tagged with the name of an anonymous callback class, not the activity. Reports should carry the activity's class name so they can be traced to this screen.

Inside the anonymous callback passed to the user-info query, onQuerySuccess and onQueryFail call getClass().getName() as the first argument to ErrorReporter.report and ErrorReporter.reportError. Within an anonymous inner class, an unqualified getClass() resolves to the callback instance itself. So the reported name is a synthetic name like MyBarCodeActivity$N. That name depends on declaration order and does not match the activity name that other reports probably use. The fix is to qualify the call as MyBarCodeActivity.this.getClass().getName() in both places, so the outer activity instance is used.

I could hardcode MyBarCodeActivity.class.getName() instead. But the runtime class of the enclosing instance keeps the same form that getClass() gives elsewhere. A subclass would also still report its own name. The string resource ids passed alongside stay the same. A test should trigger both the success and the failure callbacks and check that the reported name equals the activity's class name and contains no '$'. Other anonymous callbacks in this file probably have the same problem and still need a look.